After a successful login, the login success handler still calls session and main-activity methods that no longer match what those classes expose. It needs to be brought in line with the current user-session and main-activity API. That keeps login working and keeps the main screen's basket and profile state in step with the newly logged-in user.

Right now the handler marks AppData as logged in and builds a User from the ClsLoginResponse cast. It stores that user through UserSessionManager.Companion, and when the host activity is a GGMainActivity it calls setGuestMode(false) and refreshUserMenu(). Callers elsewhere, such as CurrentUserUpdater, now use refreshBasketState(false) on the main activity. So the setGuestMode and refreshUserMenu calls here probably no longer line up with GGMainActivity, and the session manager is probably a Kotlin object reached through INSTANCE rather than a companion. I'll switch to UserSessionManager.INSTANCE.setUser, refreshBasketState(false) and updateProfileTab(), and I won't add shims on the old names.

The instanceof guard stays, so non-main hosts still skip the refresh. The ClassCastException on a non-ClsLoginResponse is unchanged. PaymentSuccessFragment now calls this handler as LoginSuccessHandler.onLoginSuccess, so the method name needs checking. A test should confirm that the user is stored and that, for a GGMainActivity host, both refresh calls happen, while other hosts get neither.